The layout-mode code is hard to follow because the names do not say what things are. In ModeType, the irregular layout constants are written as a bare 16 plus an offset, with no visible link to the 16-cell mode they follow. The two cell-positioning helpers are called moveToIndex1 and moveToIndex2, which says nothing about which layout family each one serves. Callers that hold the mode also use a literal 16 and field names that look like constants. I want these names to state their meaning, with no change in behaviour and no change to the stored mode values.

ModeType lays cells out in two ways. Square modes (MODE_TYPE_1, 4, 9, 16) go through a helper that takes a line count and reuses the cell's current width and height as the unit size. The irregular modes go through a helper that walks an int table such as TYPE_0x1, the same table that parseNoRect reads. setCellPos chooses between them by mode. The helpers are named moveToIndex1 and moveToIndex2, so a reader has to open each one to learn that the first is the table walker and the second the grid one. The irregular constants are defined as 16 + 1 through 16 + 4. The doc comment says they start at 17 so they never collide with 1, 4, 9 or 16, but the literal does not tie them to MODE_TYPE_16.

I plan to rename moveToIndex1 to moveToIndexNoRect, which matches parseNoRect, and moveToIndex2 to moveToIndexRect, which matches parseRect. I will also write the irregular constants as MODE_TYPE_16 + n. I am choosing renames over merging the two helpers. They read different inputs, and the grid helper depends on a size left behind by an earlier parseRect, so merging them would change behaviour. The values stay 17 to 20, and this matters because the mode is saved under the preference key "mode". A saved value has to decode to the same layout as before.

Both helpers are public static, so every caller has to move to the new names. setCellPos is one caller; other call sites probably exist and still need a search. In BasicGLSurfaceView, the field MODE reads like a constant, so I will rename it to mMode and default it to ModeType.MODE_TYPE_16 instead of the literal 16, both in the field and in the preference read. While I am there, I will give a few misleading local and parameter names plainer ones. setMoveState takes a boolean named mode, which becomes canMove. The timestamps named t1 become time. In Cell, the constructor parameter ppos becomes pos, which then needs this.pos for the field assignment.

There is nothing new to test, so a test should pin down that behaviour holds. It should check that the irregular constants still equal 17 through 20, and that setCellPos places cells at the same positions as before for every mode. It should also check that a saved mode of 16, or of an irregular value, restores the same layout.